TaskDispatcher's case 3 still relies on the old `functions.OneArgFunction` interface to call back with an empty list. The aim is to drop that dependency and accept plain Kotlin lambdas, so that callers can pass ordinary function values and the legacy interface can go.

In `run()`, TaskDispatcher switches on `taskId`. Case 3 casts `target` to `OneArgFunction<List<Any?>, Any?>` and invokes it with `emptyList()`. That is the only reason this file imports `functions.OneArgFunction`. My plan is to cast to the Kotlin function type `(List<Any?>) -> Any?` and drop the import. I am not wrapping the value in an adapter, which would keep the old type alive. The unchecked cast works the same way it does now.

The risk is the callers. Whoever builds a TaskDispatcher with id 3 probably passes a `OneArgFunction` instance today. That will now fail with a ClassCastException at runtime, because the compiler will not flag it, so every construction site with id 3 needs a check. They should pass a lambda, or `OneArgFunction` should extend the Kotlin function type. A test should confirm that a lambda passed with id 3 is called exactly once, with an empty list.